Several test classes each carry their own copy of an "edit config.yml, then run /dragonbuff reload" helper, under different names and signatures. Some copies take one path/value pair and one takes many. The test suite should have one shared way to do this, usable from every plugin test.

Today DragonFightTest has configure(Object...), GearTest has reconfigure(String, Object), and WitherTest and EnableTasksTest each have edit(String, Object). All of them load config.yml from plugin.getDataFolder() with YamlConfiguration, set values, save, and dispatch "dragonbuff reload" from the console sender. The bodies are nearly identical. Keeping four copies means each needs its own File and YamlConfiguration imports, and a fix to one copy can miss the others. I'll put a single varargs reconfigure(Object... pathsAndValues) in the shared PluginTest base. It takes alternating path and value arguments, so the single-pair callers still work unchanged.

I'm keeping the name reconfigure because GearTest subclasses already call it. DragonFightTest's configure calls and the edit calls get renamed to reconfigure. The now-unused imports go from those classes, and PluginTest gains the YamlConfiguration import. An odd-length argument list would throw out of bounds, and a non-String path would fail the cast; both are acceptable inside tests. The existing tests that reload config are enough to check that the shared helper behaves like the copies it replaces.